Call sites in the ad placement loader have to pass filler arguments (nulls, zero, a fixed 30) to build a task, and a zero to build a request handler. Those values are the usual ones, so callers should be able to omit them and get identical behaviour.

Right now AdPlacementLoader builds a Task with the entry name plus null, null, 0L and 30 just to wrap it in an ImageRequest. LoadHandler likewise passes 0L alongside element.getState() to the RequestHandler constructor. These trailing values carry no meaning at these call sites. I want Task and RequestHandler to have default parameter values for those arguments so callers supply only what actually varies: the name in one case, the state in the other.

I'll add the defaults on the Task and RequestHandler declarations in their own files, rather than a secondary constructor or a factory. That keeps one constructor and still lets other callers pass explicit values. The defaults must equal exactly null, null, 0L and 30, and 0L, or behaviour changes silently. Other callers that pass these same literals can probably be trimmed the same way, but that needs a look. A test should check that Task(name) matches the fully spelled-out construction field by field, and that a handler built with only the state starts with the same value as before.